The UI helper classes are being moved out of the app's old uilib base and view packages. This file still imports BaseDialogActivity and TextViewCustom from those old packages, which no longer hold them, so it will not compile. It needs to point at the classes' current homes so the build works again.

This file imports BaseDialogActivity from com.alvinix.cisme.antivirus.uilib.base and TextViewCustom from com.alvinix.cisme.antivirus.uilib.view. The reorganisation puts BaseDialogActivity, a plain Activity without a toolbar used for pop-up screens, under uilib.activity, next to BaseActivity. TextViewCustom now comes from the shared library package com.alvinix.cisme.comodolib.comodonavigationdrawer.view, which also holds ButtonView and ImageViewCustom. The old paths are going away, so I only need to change the two imports. The class body should still work unchanged, as long as it relies only on what the relocated types offer.

I could keep thin subclasses at the old locations instead. But many other classes are already moving to the same new paths, and two copies of TextViewCustom would split the codebase. Rewriting the imports is simpler. What still needs a look is whether the library's TextViewCustom behaves like the one it replaces, for example its font handling. I should also check that layout XML referencing the old fully qualified view name gets updated. A successful compile is the main check, plus a quick smoke test that this dialog still opens and renders its text.